Several methods on the OTP presenter interface are named for something other than what they do. onCancelOtp downloads the contract PDF, resetState submits the draft, getSessionToken returns the downloaded file path, and setVerificationDone sets the confirmed flag. Callers misread them. Rename them to say what they do, without changing behaviour.

Today OtpPresenterImpl implements onCancelOtp as the contract PDF download. ContractViewFragment calls it after showing the processing dialog. getSessionToken returns pdfFile.getPath(), resetState shows the global loader and submits the id stored in inputData, and setVerificationDone only writes the confirmed field. Comments in the implementation already describe those real actions, so the names are the problem. The fix is a pure rename in the interface: downloadContractFile, getContractFilePath, submitDraft and setConfirmed, the last matching isConfirmed. resetOtpSession becomes createConfirmRequest. I also rewrite the header comment to cover every operation.

Every implementation and caller has to follow, including OtpPresenterImpl, ContractViewFragment, SeldaVanConfirmOtpFragment and probably others that still need a look. The javadoc and comments that mention the old names need updating too. Behaviour stays as it is. getContractFilePath still throws if no download has succeeded, and submitDraft still depends on getContractInfo running first. A compile-level check plus the existing flows is enough.